AdManager talks to the ads SDK through names that say nothing: listener callbacks a(), a(int), b() and c(), the types a_2, c_2 and g, and calls such as h.a(...) and c_2.a().a(). Nobody can tell from reading it which callback shows the banner, which handles a failed load, or which one shows the interstitial. It also reaches the shared system helpers (isAdAllowed, isNetworkAvailable) through a class path the rest of the utils package is moving away from. The class should read in the SDK's own vocabulary and point at the current helper location. Ad behaviour must stay exactly the same.

Today initAds checks isAdAllowed on the application instance and then initializes the SDK with app_unique_unit_id through a call named h.a. The banner path finds adView or adViewTop and sets it to GONE. It attaches a listener whose a() makes the view visible, whose a(int) hides it again and whose b() logs "banner_ad_click". It sends a request only when the network is available. The interstitial path sets interstitialLoading to true, builds a g, sets its unit id with a(String) and attaches a listener. On a(int) that listener calls loadAdRequest(false), on b() it logs "interstitial_ad_click", and on c() it clears interstitialLoading. Showing goes through b(), the loaded check through a(), and the request builder is new c_2.a().a().

The logic itself is fine. The problem is that every SDK touchpoint is opaque, so each edit means working out the meaning of a() from what its body does. I can map each one by its role. The listener method that reveals the banner is the load-success callback, onAdLoaded. The one taking an int and hiding the view is onAdFailedToLoad. The one logging a click is onAdClicked, and the one that resets the loading flag after the interstitial is dismissed is onAdClosed. On the interstitial object, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, the boolean a() is isLoaded and b() is show. g becomes InterstitialAd, h.a becomes MobileAds.initialize, and the builder becomes AdRequest.Builder().build(). The banner's a(request) likewise becomes loadAd.

I could leave the calls alone and add comments explaining each letter, but comments drift, and the names would still be unreadable at every call site. Renaming to the SDK's real API is the only fix that lasts. I am deliberately not touching the timing logic: canShowAd, scheduleReload, the short and long delay fallbacks and the reload runnable keep their current shape. This is a naming pass, not a behaviour change, so the existing comments about cooldowns and skipped requests must stay true word for word.

The helper references move from AppUtils.SystemUtils to UiUtils.SystemUtils at the same time. That must match the other callers: ConnectivityBroadcast's isNougatOrLater check, DeviceUtils and RemoteConfig get the same move. Other files probably still need a look for leftover AppUtils.SystemUtils uses. RemoteConfig and DeviceUtils get the same readable-name treatment for the Firebase remote config, the task listeners, DrawableCompat and the ViewPager page-change listener, so the whole package compiles against one consistent set of names.

Edge cases are mostly about getting the mapping exactly right. If onAdLoaded and onAdClicked were swapped, the banner would only appear after a click and the click event would fire on every load. The failure callback keeps its int parameter and its super call. The teardown still clears the listener with an explicit cast of null, which keeps the overload unambiguous, and it still removes reloadRunnable before nulling the ad. An offline device must still leave the banner GONE with no request sent. The cooldown must still be scheduled even when isAdAllowed blocks the interstitial request.

A test should pin down several things. The banner stays GONE until load success, becomes VISIBLE on load and returns to GONE on failure. Each click logs the right event name. An interstitial load failure calls loadAdRequest(false) without starting a cooldown. Closing the interstitial clears interstitialLoading. showInterstitial calls show only when both canShowAd and isLoaded hold, and the teardown leaves no pending reload.